This request message, like its siblings, talks to the protobuf nano runtime through single-letter calls such as `input.a()`, `input.h()`, `output.b(...)`, `CodedOutputByteBufferNano.d(...)` and the field `n`. Those names are not part of the standard nano API, so the class does not build against the stock library. It is also nearly impossible to review: one name like `a` means different operations depending on its arguments. I want the class to use the runtime's documented names and exception types, with encoding and decoding left exactly as they are now, so it compiles and reads like ordinary nano code.

Today `parseFrom` reads tags with `input.a()`. Tag 10 goes to `sessionId` via `h()`, tag 16 to `startMsgSeq` via `e()`, and tags 24 and 32 to `limit` and `direction` via `f()`. Unknown tags are skipped through `WireFormatNano.a`; if that returns false, control falls into the `case 0` exit. `writeTo` writes all four fields unconditionally with `output.a`/`output.b`. `computeSerializedSize` sums the static `b`, `d` and `c` helpers, and `clear` resets `n` to -1. The logic is fine. The trouble is that none of these names exist in the standard runtime, and the overloading hides meaning: `output.a(1, String)` and `output.a(3, int)` are different operations.

I map each call by its argument types and by the wire type its tag implies. Tag 10 is field 1 length-delimited, so `h()` is `readString`. Tag 16 is a field 2 varint read into a long, so `e()` is `readInt64`. `f()` into an int is `readInt32`. On the write side, `a(int, String)` becomes `writeString`, `b(int, long)` becomes `writeInt64`, and `a(int, int)` becomes `writeInt32`. The size helpers become `computeStringSize`, `computeInt64Size` and `computeInt32Size`, `n` becomes `cachedSize`, and `WireFormatNano.a` becomes `parseUnknownField`. I rename the calls in place rather than adding a shim that forwards letter names to real ones. A shim would keep the confusing names alive and would just be another layer to keep in sync.

The standard readers and `writeTo` declare `IOException`. So `mergeFrom`, `parseFrom` and `writeTo` need `throws IOException` and the `java.io.IOException` import, in place of the narrower `OutOfSpaceException`. Callers that catch only `OutOfSpaceException` around `writeTo` probably need a look. Behaviour has to stay identical. The unconditional writes must stay unconditional, so defaults still hit the wire, and `computeSerializedSize` must still count every field to match. `sessionId` still must not be null. The fall-through from `default` into `case 0` keeps its current meaning. The sibling messages, such as `TUpdateSessionSeqReq`, `TRepostForumTopicReq` and `TUserGamePicInfo`, get the same renames, and `InternalNano.c` becomes `LAZY_INIT_LOCK`.

A test should round-trip a populated message and check every field. It should serialize a cleared message and confirm the output still holds tags 10, 16, 24 and 32 with empty or zero values. It should assert that `computeSerializedSize` equals the number of bytes written, both for defaults and for large `startMsgSeq` values. It should also confirm that an unknown field placed between known ones is skipped without disturbing the rest.